On the settings screen, opening the camera to take a new head image or background and then backing out without taking a picture still leaves a pending photo. The screen then goes on as if a picture had been taken, probably showing an error or trying to upload an empty file, and an empty image file stays behind on the device. Cancelling the camera should be a quiet no-op: no message, no upload, no leftover file. A photo that is actually taken should still be set as before.

Right now createImageFile3 creates an empty file and stores its path in imagePath before the camera launches, because the photo reaches onResume only through that field. onActivityResult has a branch for the album pick only, so a cancelled camera returns with imagePath still naming a file the camera never wrote. onResume then consumes that path as if it held a picture. The cause is that the path is committed up front and nothing ever takes it back.

I'll add a CAMERA_OPEN case to onActivityResult that, when resultCode is not RESULT_OK, deletes the file through PictureUtil.deleteTempFile and sets imagePath to null, so onResume finds nothing to do. I could instead have onResume skip files of zero length, but that leaves empty files on disk and spreads the cancel logic into the upload path. Storing the path only on success doesn't work either, because the camera writes to EXTRA_OUTPUT and the result carries no path. The RESULT_OK case needs no branch, so taken photos behave as today. imagePath might already be null if state was lost, so I want to check that deleteTempFile tolerates null. The other screens that launch the camera get the same cancel handling.

While in the onResume upload code I also notice that both compress paths, for the background and for the head image, open a FileOutputStream, compress at quality 50 and never close it. I'll close fos right after compress so the descriptor isn't leaked and the JPEG is complete before its path goes to the upload.

A test should open the camera from the screen, return RESULT_CANCELED with no data, resume, and assert that no toast appears and nothing is uploaded, and then check that a real shot afterwards still sets the image.